The ad loading API is inconsistent across the app. Listener interfaces live in several differently named packages, and the same kind of video-ad request goes through differently named loader methods depending on the screen. Callers, including the check-in dialog, should use one consistent package and one consistent loader call.

Right now CheckinDialogActivity imports its listener from adlistener.AdListeners and requests its reward or fullscreen video through AdManager2.getAdLoader().loadVideoAd. Other screens reach the same kind of video request as loadVideo, requestAd, or showRewardVideoAd, and they import AdEvents from adapi, ad, adevents, or events. That scatter is what I am cleaning up. The listener is unified as adevent.AdEvents, and every video request becomes loadAd on the loader. This file only needs its import switched and its call renamed, while AdVideoListener and its onResponse(success, userKey) callback stay as they are.

I am renaming rather than adding aliases, so every caller has to move in step. That covers the other check-in screens, the newcomer reward screen, the drama guides, and the feed and banner views, which also move from getManager() to getAdLoader(). The BannerConfig chain here, with setPremium(isLoaded) and the title choice based on isLoaded, must stay identical. A compile across all modules is the main check. A test should confirm that a failed or unwatched video still closes the dialog without checking in.